The map test closes the map by calling a programmatic click on the back arrow view and then checks at once that the activity is finishing. A user taps the "Back" label that sits over the arrow. The test should do the same, so it covers what users really touch.

Today the end of the map scenario in FriendsSettingsMapJobsTest finds R.id.iv_back and calls performClick on it. Then it asserts feature.isFinishing() straight away. That proves the arrow view has a click listener. It does not prove that a finger on the visible "Back" text, which lies on top of the arrow, reaches that listener. If the text view swallows the touch or sits outside the arrow's touch area, the real gesture fails and the test still passes.

I want to locate the TextView by its text "Back" with Jobs.find and dispatch a touch to it with Jobs.touch. A real touch passes through dispatch and may finish the activity a little later. So I replace the plain assertTrue with await(feature::isFinishing), which polls until the condition holds. The test should pin down that touching the label closes the map and returns to the Me tab. I still need to check that the label is a TextView with exactly that text, and that Jobs.find gives a single match.